The exit-confirmation dialog in the settings screen builds its two buttons in code with the locals button1/params1 and button2/params2. A reader can only tell which button cancels and which confirms the exit by looking at the string resource or background each one gets. That makes the block slow to read, and it is easy to wire a listener or style to the wrong button when editing it later. The local names should state each button's role, with no change to appearance, order or behavior of the dialog.

Inside SettingMainActivity, the code that prepares mCloseAppDialog sets the warning text and then creates two Buttons by hand. The first gets a zero-width, weight-1 LinearLayout.LayoutParams with 10dp side margins, the common_button_selector2 background, text_common_color text at 15f and the cancel string. It is added to the dialog and given a click listener. The second is set up the same way but uses common_button_selector, white text and setting_make_sure_exit, and then gets its own listener. The comments above each block, 取消按钮 and 确认按钮, are the only thing that names what each button does, and the variables themselves are numbered.

I plan to rename the locals only: button1 becomes cancelButton, params1 becomes cancelButtonParams, button2 becomes confirmButton, and params2 becomes confirmButtonParams. The two blocks are nearly identical, so I did think about moving them into a shared helper that takes a background, a text colour and a string. I'm leaving that for another time. The goal here is readability at zero risk, and a helper would change how the dialog is built and mix a structural refactor into what should be a pure rename. The comments stay as they are. They are still accurate, and the new names simply agree with them.

Scope has to be checked. These variables are method locals, and the anonymous View.OnClickListener bodies probably don't refer to button1 or button2 by name. I still need to read the onClick bodies, which sit just past the part I am editing, to confirm that. If one of them does use the old name, it has to be renamed too, or the build breaks. I also need to make sure no other local in the same method is already called cancelButton or confirmButton.

Nothing else needs to change. The order of the addButton calls stays the same, so cancel is still added first and confirm second. The layout params values, backgrounds, colours, text sizes and string resources are all kept exactly as they are.

No new test is really needed for a local rename, since a successful compile is the main check. If the dialog already has UI coverage, it should keep verifying that the first button shows the cancel text and dismisses the dialog. It should also verify that the second button shows the exit-confirmation text and carries out the exit path. Those checks pin down that the rename swapped nothing between the two buttons.